Java callers of the animation settings object currently have to go through the Kotlin singleton instance and getter calls to read the animation scale and power-save state, or to re-read them. The same members should be reachable directly as static fields and static methods, so Java code reads naturally.

AnimationSettings is a Kotlin object. It exposes animatorDurationScale as a MutableFloatState and powerSaveState as a MutableState<Boolean>, each seeded from a read function. readPowerSaveMode falls back to false when the PowerManager lookup fails, and readAnimatorDurationScale falls back to 1. From Java, all of these are reachable only through INSTANCE and generated getters. That is clumsy, and it probably clashes with Java call sites that are being written or updated elsewhere. I mark the two state holders with @JvmField so they compile to public static fields. I mark both read functions with @JvmStatic. I prefer that to adding Java-side wrapper methods or a separate accessor class, because the Kotlin surface stays exactly as it is.

Both properties are vals, so @JvmField exposes no reassignable field. Java callers can still change the values through the state objects, just as Kotlin callers can. Initialization order is unchanged: the state objects are still built from the read functions when the object initializes. The context property is left alone. Java callers that use INSTANCE.get… probably need updating to the static form. A simple test should read AnimationSettings.powerSaveState and call AnimationSettings.readAnimatorDurationScale() statically from Java. When no context is available, it should check that the defaults are false and 1.